TickerService carries some leftover clutter that makes it harder to read. A helper builds its return value by concatenating an empty string onto text that is already a String. The service-notification setup also repeats an SDK-level check inside an identical check. The cleanup should keep behaviour exactly the same, so the service stays easy to maintain alongside the other tidied adapters.

The text-filtering helper returns the text only when it is non-null and non-empty and does not start with or equal the prefix. Otherwise it returns an empty string. The `"" + text` form adds nothing, because `text` is already known to be non-null at that point. Returning `text` directly gives the same value and reads more plainly. In the notification setup, the outer `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` block already guards the body, so the inner copy of the same check is always true. I will drop it and pull the channel creation for "channel_app" and "channel_service" up one level. The calls to `ensureNotificationChannel` and `ChannelHelper.createServiceBuilder` keep their current order.

This is a pure readability pass, like the adapter cleanups being done at the same time. The behaviour must not change. A test should pin down two things. First, the helper still returns the text unchanged for non-matching input and an empty string for null, empty or prefixed input. Second, both channels are still created on O and above before the builder is made.